The live chat code uses a misleading name to set the screen title. When a chat category is chosen (administration, finance or homeroom), the presenter passes a localized category label to the view through a method called notifyFileSelected. The fragment then forwards it to the host activity as onFileSelected(filePath), and the activity puts it in the action bar. The image detail screen does the same thing with "Detail Image". No file is involved anywhere. The names should say what the call does, which is show a title, so readers stop hunting for file-picking logic that doesn't exist.

At present, ChatPresenter calls view.notifyFileSelected with a label in each category branch of two switch statements on kategori: "1", "2" and "3". The label is the English word when PrefsHelper.getInt(NotificationKeys.LANGUAGE_KEY, 0) == 1 and the Indonesian word otherwise. LiveChatFragment implements ChatView.notifyFileSelected by calling listener.onFileSelected. That listener is the host activity, cast in onAttach with no null check afterward. LiveChatActivity implements onFileSelected by setting the action bar title when the argument is not null. ImageDetailFragment has its own ImageDetailListener with onFileSelected and calls it with "Detail Image". Every caller passes a title string. The parameter names "phicture" and "filePath" are simply wrong, probably left over from an earlier purpose.

This is a pure rename. I considered keeping notifyFileSelected on ChatView and renaming only the listener side, but then the presenter would still read as if it reacts to a file. Adding a second title method next to the old one would leave dead API behind. The cleanest fix is one name, showTitle(String title), used through the whole chain. That covers ChatView, its implementation in LiveChatFragment, FileSelectListener, the LiveChatActivity override, and ImageDetailListener with its call site. I'll keep the interface name FileSelectListener for now to limit the rename's reach, although it is misleading too.

There is a catch. LiveChatActivity implements ChatView itself and also acts as the fragment's listener, and probably as ImageDetailListener as well. Once the ChatView method and both listener methods share the signature showTitle(String), the activity's single override satisfies all of them. That is what I want: one method, one behavior. I need to make sure no other ChatView implementer or other listener host still defines the old names. Otherwise it will fail to compile, or worse, keep a stray method that nothing calls. The onAttach comment that mentions notifyFileSelected needs updating, and the comment in the activity about ignoring a null path should refer to a title.

Behavior must not change. The null check in the activity stays. The language condition still tests exactly equal to 1, so any other stored value, including the default 0, gives the Indonesian label. The presenter's list-loading logic is untouched. I should also search the project, including layouts and any reflection-style uses, for leftover onFileSelected or notifyFileSelected references.

For tests, a presenter test with a mocked ChatView should verify that showTitle receives "Administration", "Finance" or "Homeroom" when the language preference is 1. It should receive "Administrasi", "Keuangan" or "Wali Kelas" otherwise, in both switch blocks. A fragment or activity test should confirm that the forwarded title reaches the action bar and that a null title leaves it unchanged.